The order-sending tests are hard to maintain. They start and stop their own stub server and run the same reset steps as every other app test class. They also borrow login and lookup helpers from the shopping-list test class, so one test class depends on another. On top of that, they repeat long expressions for reading a field's text, typing into a field and reaching the app's shared preferences. I want the server lifecycle and these helpers in one shared place, so each test reads as the user journey it checks. Every assertion and every behaviour must stay exactly the same.

Right now OrdersTest declares its own Robolectric runner and keeps a StubServer field. Its setUp starts the server through AppTestSupport.startServer(), calls AppTestSupport.reset(), then clears AccountManager.smoothRegistration, Home.pendingUser and the two static fields on SendOptionsDialog. A tearDown stops the server. For logging in and for counting or fetching rows it statically imports home, count and one from ShoppingListTest. Throughout the class it casts views to TextView to read text, casts to EditText to type, and reaches preferences with Home.context.getSharedPreferences(Home.prefsFileName, 0).

The real trouble is that this setup is copied across several test classes, and each copy differs a little. AccountsTest starts one server per class in @BeforeClass and stops it in @AfterClass. SuppliersTest starts a server for every test, and its comment says why: unlocks stay in the server's memory. ShoppingListTest does the same per-test dance as OrdersTest. Using ShoppingListTest as a helper library also means a change there can break the order tests.

I plan two small base classes. StubServerTest gives AccountsTest its per-class server. FreshStubServerTest gives OrdersTest, ShoppingListTest and SuppliersTest a fresh server for each test. Both carry the runner and the reset. I prefer this split to forcing every class onto a per-test server, because the per-class choice in AccountsTest looks deliberate. I also prefer it to one base class with a switch, which would be harder to read. The generic lookups, count, one and text, move into AppTestSupport, along with type and prefs. Login moves there as logInWithSoundsLoaded. That name probably reflects a wait the old home helper already did, and I still need to check that its body matches home exactly.

One point of ordering matters. JUnit runs a superclass @Before before the subclass's own. So the server start and AppTestSupport.reset() still come before OrdersTest clears smoothRegistration, pendingUser and the SendOptionsDialog statics, just as they do today. SuppliersTest resets before it starts the server, while OrdersTest starts first and then resets. I need to check whether reset touches anything that depends on the server address before I settle the order inside the base class.

The helpers must act exactly like the code they replace. text should return getText().toString() on the looked-up view. type should call setText on an EditText. prefs must open the same file with mode 0, or the checks on registroSuave, numenvios and listaclientes would read a different store. item, row, showList and supplier stay in ShoppingListTest, because they are about list fixtures, so OrdersTest still imports those. The unused imports go: TextView, After, RunWith, RobolectricTestRunner and StubServer. I also need to update every other caller of ShoppingListTest.home, count and one that I have not yet looked at.

The check here is the existing suite itself. No assertion or expected string changes, so every test in OrdersTest, ShoppingListTest, AccountsTest and SuppliersTest should pass exactly as before. That includes j21 through j24, the minimum-order resend and the harmless-mistakes messages. I will also run SuppliersTest on its own to confirm that a fresh server per test still keeps unlocks from leaking between tests. And I will run AccountsTest to confirm it still works with one server shared across its tests.